The element handlers disagree on names for the same things. Depending on the class, the per-element callback is startChild, openElement, onStartElement or similar. The result accessor is getNode, content or getHeadInfo. The shared parser is reached as dispatcher or parent, through handlerFor or getHandler. This makes handlers hard to read side by side and easy to wire up wrongly. Every handler, BorderFillHandler included, should follow one vocabulary: one callback name, one result accessor, one way to reach the parser and hand off to a child handler. Parsing behaviour should not change.

BorderFillHandler overrides startChild to route hh:fillBrush, the border elements and the slash elements. It exposes the parsed GradientNode through getNode. Whenever it delegates, it fetches a sub-handler with super.dispatcher.handlerFor(ElementType.X), points that handler's node field at the target object, and then calls super.dispatcher.startElement(null, null, s, attributes). The child-returning path, parseBorder and parseSlash all follow the same pattern. Sibling handlers do the same work under other names. TabPrHandler uses startChild and content. BorderFillHandler2 uses onStartElement, getHeadInfo and parent.getHandler. OpfPackageHandler uses openElement. So the shared contract on ElementHandler2 is fragmented.

I am aligning everything on startElement for the callback and getResult for the result. Handlers will reach the parser through a parser field and get sub-handlers through pushHandler. I prefer pushHandler over keeping handlerFor because the call does more than look up a handler. It makes that handler the one that receives the next startElement. The name should say so, since the order "bind node, then forward the element" is what makes parsed values land in the right object. The alternative is to keep the old names in BorderFillHandler and add aliases in the base class. That would leave two vocabularies alive, which is the problem I am trying to remove.

The rename only works if it is applied everywhere at once. ElementHandler2 and PropertyHandler probably have to declare startElement and getResult and expose parser with pushHandler. Every handler that still uses the old names needs the same change. The @Override annotations help here: a missed rename will fail to compile rather than silently stop dispatching. Behaviour has to stay identical. The null checks via getClass remain. The fill-brush path still allocates a fresh TransformState before forwarding. Unknown names are still ignored.

A test should parse a borderFill that contains a fillBrush, a top and bottom border and a slash. It should confirm that the transform, border and slash data end up on the GradientNode returned by getResult. It should also check that the child-returning path gives back the same TransformState the fill-brush handler wrote into.